The XMLBeans-backed validator dispatches on token kinds with bare integers such as 1025, 4098, 4100, 8193, 8195, 20481 and 20483. Nobody reading the switch statements can tell which kind each number means without looking up the token definitions. A wrong or stale number would compile without complaint. The same kind of literal appears in the schema item loader and the simple validator. I want every token-kind check in this class to read as the named kind it refers to, so the dispatch logic can be reviewed and maintained. Behaviour must not change at all.

Right now the class compares `token.getKind()` against integer literals everywhere. `giveToken` switches on 1025, 4098, 4100, 8193, 20483, 8195 and 20481. The check on a held begin-attribute's follower tests for 1025. The whitespace filter and the text-collecting helper test for 4100. The hold-flushing loop switches on 4098, 8193, 20483 and 20481, and falls out of the loop on 4097, 4099 and 4100. The casts next to these cases give away some of the meanings, such as `BeginElementToken` under 20483, `TextToken` under 4100 and "expected UntypedAtomicToken" under 1025. The others, like 4097 and 4099, are opaque. That is the whole problem. The code works, but it is hard to read and easy to break.

Token already carries named constants in its `Kind` holder: UNTYPEDATOMIC, NAMESPACE, TEXT, END_ATTRIBUTE, BEGIN_ELEMENT, END_ELEMENT, BEGIN_ATTRIBUTE, COMMENT, PI. The schema loader uses FULL_NODE from the same holder. The cleanest fix is to reference those constants at every comparison site. One alternative is a private set of constants in this class, but that would only make a second copy of the truth. Another is to wrap the checks in helper methods like isText(t), which adds indirection for no gain. Switch labels need compile-time constants, so this only works if the `Token.Kind` members are `static final int` constant expressions. I should confirm that. If they were enum values or computed, the `case` labels would not compile.

The mapping has to be exact. The mistake I have to avoid is swapping neighbouring values. 4097, 4099 and 4100 become COMMENT, PI and TEXT, and the pairs 8193/8195 and 20481/20483 are attribute/element twins. Before I replace anything I will check each constant's value against `Token.Kind` so that 4098 really is NAMESPACE and 4101 really is FULL_NODE. The casts beside each case are a helpful cross-check. TEXT has to sit where `TextToken` is cast, BEGIN_ELEMENT where `BeginElementToken` is cast, BEGIN_ATTRIBUTE where `BeginAttributeToken` is cast, and END_ELEMENT where `EndElementToken` is cast.

Nothing about the control flow moves. The `break loop` grouping in the flush loop stays as it is. So do the `++i` pairing of a begin-attribute with its value, the IllegalStateException on a stray namespace token, and the default branches. Only the labels and the comparison operands change. Each comment in the touched blocks still describes its block correctly.

The same cleanup belongs in the callers that share the pattern. `SchemaItemLoader` switches on 20481, 20483 and 4101. The begin-element and full-node cases in `getElementNamespace` can drop their explanatory trailing comments once the names say the same thing. `SimpleXMLValidatorForXMLBeans` calls `validator.nextEvent(1, …)` and `nextEvent(3, …)`. Those should use the validator's BEGIN and TEXT event constants. Its comment about "event 3" then needs rewording to refer to the TEXT event. I'll also grep the rest of the project for other bare kind literals, since some probably remain.

No new behaviour means no new test is strictly required. I still want the existing validation tests to pass, and they should cover the paths this touches. Those are elements with attributes including xsi ones, empty elements whose start tag is still on hold, whitespace-only text being dropped, and mixed text with comments and PIs ending a flush. A small assertion that each `Token.Kind` constant equals its old literal would catch any transcription error directly.